The binding class for the dome upload screen no longer lines up with the code around it. It still uses the old names for its view fields and for the view-model field. It also calls a clothes-category adapter method and an HTML helper under names and a location that are no longer current. The result is that the upload screen's binding does not compile against the rest of the project.

The screen should bind exactly as it does now:
- the selected state on the photo-guide container
- the price-driven clothes-category state on both goods views
- the pull-to-refresh indicator
- the HTML upload notice

Here is what the class does today. The constructor clears the binding tags on five views (cvPhotoGuide, cvGoodsImage, cvGoodsCode, swipeRefresh, tvUploadNotice) and on rootLayout, then calls setRootTag and invalidateAll. setVariable accepts only id 14, stores it in mVm and marks flag 3 dirty, so every LiveData is re-read. executeBindings copies mVm into a local vm and reads the LiveData values. It then writes each view under the same mask it used for the read:
- 0x1c sends ldIsSingleAvailableGet through bindSelected.
- 0x1a sends ldPriceGet to both goods views through ClothesCategoryBindingAdapter.bindCount.
- 0x19 sets the refresh state.
- 0x10 sets the notice text once per invalidateAll, through CommonUtils.fromHtml.

The problem is that this class is out of step with the names it depends on. The view fields now live in the base binding under different names: constraintLayout, composeView14, composeView18, swipeRefreshLayout and textView. The view-model field is now viewModel rather than mVm. The adapter entry point for the goods views is setClothesCategoryVisibility. That matches what ClothesCategoryBindingAdapter actually does: it checks the incoming code against the dresses, t-shirts and kids-clothes main category ids to decide whether something counts as clothes. The HTML helper is now CommonUtil.fromHtml in the core essential-common utils package.

I could keep the old names alive with aliases in the base binding, or leave a thin CommonUtils wrapper that forwards to the new helper. Either would leave two names for one thing, and this class would keep pointing at the stale one. I'd rather rename the references in place. The dirty-flag layout, the masks, the id 14 check and the order of the writes all stay exactly as they are, so the renames can't change behavior.

A few things still need a look before I trust this. setClothesCategoryVisibility must accept the compose view type and a nullable Long, because ldPriceGet can be null when vm is null or the LiveData has no value. I need to confirm the parameter types and the null handling. CommonUtil.fromHtml has to return something TextViewBindingAdapter.setText takes, just as the old helper did. The notice is still built with String.format on the resource string with no arguments; that part is unchanged. I should also confirm that the base ActivityDomeUploadBinding really declares the new field names and the viewModel field. Any code that reads the old field names off this binding probably needs the same rename. The layout ids behind these fields probably moved together with them.

The neighbouring option-row binding now reads productOption.getValue() as the row label instead of getTvPriceLabel(). That belongs to the same move toward current model names, but it doesn't touch this class.

A test should pin these down:
- setVariable with id 14 returns true and stores the model; any other id returns false.
- A price change reaches both composeView14 and composeView18 through the visibility adapter.
- The single-availability value reaches constraintLayout through bindSelected.
- A refresh-state change reaches swipeRefreshLayout.
- The notice text is set on textView after invalidateAll, and is not set again when only vm or a LiveData changes.
- With a null vm, no write throws.